The layout and tick helpers use mixed, inconsistent names across widgets, and several names no longer match the current helper API after the rename. The histogram widget's callers should use the current names, so the code compiles again and reads the same way as the rest.

In HistogramWidget, the axis drawing gets its tick spacing from TickSpacing.compute(xRange, 10). The config row with the minimum and maximum fields is built with addLinearLayout(0, null, 0). Other widgets are moving to one naming scheme: addComponent, addSpacing, addHorizontalLayout, addGrid, addVerticalPanel. This file's calls should follow that scheme. I'll switch the tick call to TickSpacing.niceInterval with the same arguments. I'll build the config row with addHorizontalLayout, since it lays the label and field pairs out in a row.

I don't want to add compatibility aliases. Keeping the old names would keep the inconsistency alive. The behaviour should not change. The tick computation still gets xRange and 10, and the layout still returns a LinearLayoutWidget with the same arguments. I still need to check that niceInterval returns the same spacing that compute did, and that the first-tick truncation toward zero still works with it. A test should pin down the tick positions for a range like -100 to 100, and check that the config controls still end up in a horizontal row.